The login screen does network work on the main thread. The reply body is read in onPostExecute, so a slow or large reply can freeze the UI, and the platform may refuse the read outright. Hiding the password again after showing it leaves the field with an incomplete input type, so the keyboard and field behaviour can go wrong. The logo fragment is removed 3.5 seconds after launch, and if the user leaves the app in that window, the app can crash. The login flow should read its reply in the background, keep a proper password field and survive being backgrounded.

The login AsyncTask's doInBackground runs the OkHttp call and stores the Response in RESPONSE, but the body stays unread. onPostExecute then calls RESPONSE.body().string() to build the JSONObject. That streams the body from the socket on the UI thread, which is the main-thread I/O problem. It is also why the catch there has to name IOException. I will read the body into a new field, mBody, right after execute() inside the existing try in doInBackground. A read failure then hits the same IOException path, which already returns null, so onPostExecute takes its r == null branch instead of parsing a half-read body. onPostExecute only parses mBody, and the catch narrows to JSONException. The status code is still taken from RESPONSE, and every status branch behaves as before. The comments need updating to match.

The same pattern exists in ResetPassActivity, SignupActivity, ForgotPassActivity and SplashActivity, and they get the same treatment. Where their doInBackground falls through on an exception or a skipped request, it should return null so onPostExecute never parses an unset body.

Two smaller fixes belong in this file. The hide-password branch sets only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid text input type, so I will OR it with TYPE_CLASS_TEXT. The fragment removal runs from a 3500 ms delayed callback, and if the activity's state has been saved by then, commit() throws IllegalStateException. Losing the state of a fading logo fragment doesn't matter, so commitAllowingStateLoss() is the right choice, better than trying to cancel the callback.

Tests should cover several cases: a successful login and an error reply both parse correctly with no main-thread network read; a non-JSON body is logged and the user stays on the screen; a dropped connection during the body read leads to the null-result branch; toggling the eye twice keeps a text keyboard with masked input; and sending the app to the background within the 3.5-second window does not crash.